In SelectionManager, two spots hold a value in a throwaway local only to pass it on right away. One is the JSON string built from the user list before loadSelectedUsers. The other is the parsed plain-string list of disabled IDs before it is assigned to list. Inline both so the code reads more directly. Behaviour must stay exactly the same.

When SelectionManager builds the selected-users group, it serialises the list of userguid maps with Gson into a local named group, and its only use is the next line's call to loadSelectedUsers. In the disabled-IDs parsing, the branch for a string without ":" parses into a local List<String> named disabled and then copies it straight into list. Neither local adds meaning, and the second one reuses the name disabled that the sibling branch also declares with a different type, which makes the two branches harder to compare.

Inlining changes nothing. The same Gson call and the same TypeToken run, null results still pass through unchanged, and the other branch, which checks disabled for null, keeps its variable. The assignment relies on the Type-based fromJson returning a generic T, so assigning directly to list should compile as before. Existing tests for both the plain-string and object-list disabled formats, and for the selected-users intent paths, should pass unchanged. No new tests are needed.